The activities and their helper listeners keep the application context in fields with numbered names such as appContext6, context2 and context5. Those names say nothing and vary from class to class. The field should be called appContext everywhere, so the code reads consistently and is easier to follow.

TopPageChangeListener reaches into its activity for activity.appContext6 in three kinds of call. It creates a PrefStore on "guide" to set isShowGuideSwipe, it starts GuideActivity with mode 1, and it calls MessageHelper.showMessage with the computed code. The numbered suffix has no meaning that I can see, and each activity picks a different one: MangaTutorialActivity uses context2 and SplashActivity uses context5. I am renaming the field on the top activity to appContext. TopPageChangeListener, TopToolbarClickListener and TopMenuListener read it through the activity reference, so they all have to move with it. The other activities get the same rename. Since they declare the field private, nothing outside them should need updating.

This is a pure rename. The value still comes from getApplicationContext(), and the order of calls, the guide mode and the message codes stay the same. I could have replaced the field with direct getApplicationContext() calls, but keeping a field touches less code. The compiler will catch any reference I miss. There is no behaviour to test beyond the build passing and the existing flows, such as the swipe guide and its messages, acting as before.